WeChat auth callbacks can fire more than once. The same callback object stays stored after a result is delivered, so a later result, or a later attempt with a null argument, reaches an old caller again. Also, starting auth when WeChat isn't installed and no callback was ever set crashes. Each callback should receive exactly one result.

Right now startWxAuth keeps the stored callback whenever it receives a null argument. notifyResult calls onSuccess or onFail on that field but never clears it. So one registered callback can receive several results: a stray or duplicate response from WeChat, or a second startWxAuth(null), fires it again. In the not-installed branch, this.callback.onFail is called with no null check. If nothing was ever registered, that throws.

I'll make delivery one-shot. In both places I copy the field into a local, null the field, then call the local if it isn't null. Clearing before the call means a callback that starts a new auth from inside onFail or onSuccess registers its new callback without it being wiped afterward. The "null keeps previous" rule can stay, because after a delivery there is no previous callback left to reuse.

Tests should check four things. A second notifyResult reaches nobody. The not-installed path with no callback doesn't throw. The not-installed path calls the callback once with 101. Re-registering inside a callback survives.